The section-title row in the study list decides between "精选推荐" and "更多文章推荐" using a hard-coded 1001, and a comment warns that this number must be kept equal to TITLE_JX by hand. If the two ever drift apart, the featured header is labelled wrong and shows a refresh button it should not have. The title check should always follow TITLE_JX.

Today the title holder's setData compares data.data with the literal 1001 twice. When it matches, it sets the text to "精选推荐" and hides llRefresh. For any other value it shows "更多文章推荐" and a visible refresh control, whose click handler increments page and reloads. The comment next to it admits the literal only works while it matches TITLE_JX. That silent coupling is the problem: if someone changes TITLE_JX, the featured header gets the wrong label and a refresh button. The fix is to compare against TITLE_JX directly in both places. I drop the note about the literal and keep the note that anything other than TITLE_JX counts as the "more" title.

Behaviour stays the same as long as TITLE_JX is still 1001, which I should confirm. I should also probably check that whoever builds the title items sets data from the same constant and not from its own 1001. A test should bind an item with TITLE_JX and check for "精选推荐" with llRefresh gone. It should also bind any other value and check for "更多文章推荐" with llRefresh visible.